The merchant details screen does not build. It depends on a local-broadcast helper, image-request option types and a crop transformation that do not come from any library the project uses, and it imports the coupon list type from a package where that type no longer lives. It should compile against the project's real dependencies and keep its current behaviour. The header image must still be center-cropped with the yellow default icon as its placeholder. The screen must still hear the coupon-received broadcast only while it is in the foreground.

Today the activity registers `couponReceiver` in `onResume` and unregisters it in `onPause` through `broadcast.LocalBroadcaster`. The filter uses the action "com.dorlero.mc_android.activity.coupon.CouponReceive". For the header image it builds an `imagerequest.ImageRequestOptions(0)` and applies a transform with `ImageScaleType.CENTER_OUTSIDE` and a `CenterCropTransformation`, through two casts, before setting the placeholder. Those options are then handed to `com.bumptech.glide.Glide`. None of these helper types belong to a library the project depends on. `CouponListType` is imported from `app.adapter`, but the coupon types probably sit under `app.coupon` now, since other code already pulls `CouponAction` from there. So I point the import there and check every other reference to it.

I could write thin classes under the old package names, but that would keep a private copy of APIs the project already ships. Glide is already called directly, so its own `RequestOptions().centerCrop().placeholder(...)` is the natural fit. As far as I can tell it matches the old center-outside crop. That crop is probably the same thing, but I want to confirm it against how the image looks. `CouponListAdapter` uses the same form for its thumbnails. For the receiver, AndroidX `LocalBroadcastManager` has the same `getInstance`, register and unregister shape, so the onResume/onPause pairing stays as it is. The URL is still plain concatenation of `shopPicUrl` and `hpImg`, so a base with no trailing separator still breaks the image, as before.

The sender must use the same manager, or the broadcast never arrives. The new coupon click handler builds its intent from `CouponReceive.class.getName()`, which matches the filter string, and it imports the AndroidX manager. The build file still needs a look to be sure the localbroadcastmanager artifact is declared. A test should check that a broadcast with this action reaches the receiver after `onResume` and does not reach it after `onPause`. It should also check that the header request carries a center crop and the `icon_default_yellow` placeholder.